The deprecated inflate methods on the data-binding classes (such as EnqueryDialogBinding) return their result through explicit downcasts and a redundant cast of null to ViewGroup. This makes the code noisy and hides type intent. They should read cleanly, with the binding type stated directly, across all binding classes, and behave exactly as before.

Both deprecated inflate overloads call ViewDataBinding.inflateInternal and then cast the result to EnqueryDialogBinding. The second overload also casts a null parent to ViewGroup. If inflateInternal is generic in its return type, which seems likely, the outer cast is unnecessary. Supplying an explicit type witness, ViewDataBinding.<EnqueryDialogBinding>inflateInternal, states the intended binding type at the call and lets me drop the cast. The null cast only matters when overloads need to be disambiguated. I need to check that inflateInternal has no overload that a bare null would make ambiguous before I remove it.

I prefer the explicit witness to depending on inference from the return statement because it keeps the type visible, and the same edit applies uniformly across PlanRowBinding, DthPlanRowBinding, CustomerInfoBinding, ActivityLoginBinding and the other binding classes. The layout ids, arguments and attachToParent handling stay the same, so runtime behaviour does not change. Compiling cleanly is the main check. A test that inflates each binding through both overloads and confirms the returned type would cover it.